The method in ScheduledProgram that turns the weekday bit flags into day numbers returns bare integers from 1 to 7. Nothing there says these are Calendar day-of-week values. Readers have to know the convention to trust the code. The mapping should state plainly which day each flag means, with the returned values unchanged.

Right now each weekday flag in mType adds a literal to the list. MONDAY adds 2, and so on up to SATURDAY, which adds 7, and SUNDAY adds 1. These match java.util.Calendar's DAY_OF_WEEK numbering, where Sunday is 1 and Saturday is 7. But the literals hide that, and a reader could easily take them for a Monday-first scheme. I am replacing each literal with the matching Calendar constant. That keeps the values and their order exactly as they are: Monday through Saturday first, Sunday last. Callers that compare against Calendar.get(DAY_OF_WEEK) keep working. I need to check that Calendar is imported in this file. I will not switch to DayOfWeek, because its numbering differs and would change results.

This belongs with the wider cleanup of magic numbers elsewhere, such as the connector modes, HD preference types and exit codes. A test should pin down that a type with every day set returns 2 through 7 and then 1, in that order. It should also check that a single-day flag maps to its Calendar value.